The hand-written response adapters for objects carrying a UUID `id` still implement the project's own `JsonCodec` type. They still fetch the scalar through `adapterFor`. We want them on Apollo's `Adapter` interface and its response-adapter lookup for custom scalars. That puts every id adapter on the same runtime API and reads and writes UUIDs through the registered scalar adapter.

Today `FileIdAdapter` implements `JsonCodec<UploadAttachmentMutation.Attachment>`. It reads and writes `id` with `customScalarAdapters.adapterFor<UuidType>()`, which is keyed by a type parameter. That differs from its siblings, which call `adapterFor<String>(UuidType.type)`. I am moving the whole family of id adapters at once: `IdOnlyAdapter`, `IdAdapter2`, `IdAdapter`, `ProfileWrapperAdapter`, `CurrencyAdapter` and others. Each one changes its supertype to `com.apollographql.apollo3.api.Adapter` and its lookup to `responseAdapterFor<String>(UuidType.type)`. In this file, that also makes the call explicit about the Kotlin type it yields (`String`) and the schema type it is registered under, instead of leaning on the generic form. I am not introducing a new wrapper or keeping `JsonCodec` as an alias, because one interface everywhere is the point.

This file still imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while some siblings use the Apollo json ones. I need to check that the `fromJson` and `toJson` signatures still override `Adapter`'s members. If they do not, those imports move too. `CustomScalarAdapters` also still comes from the project runtime. It probably needs to expose `responseAdapterFor` with the right generic signature, and that needs a look. A test should round-trip an attachment `{"id": "<uuid>"}` through `fromJson` and `toJson` with a UUID scalar registered, and confirm the id survives unchanged.